ByteBlock gets offsets wrong when a block does not start at the beginning of its array. Sub-blocks, copies out of a block, and copies into a destination block with its own offset then read or write the wrong bytes or counts. All three should respect each block's start offset.

Today `subBlock(from, to)` builds the new block at `from` in the shared array and ignores `_from`. So a sub-block of "Hello" wrapped at offset 2 inside "--Hello" picks up the leading dashes. `copyTo(fromIdx, dstBytes, len)` sets the count to `len - fromIdx`, which mixes a source index into a length. Its early-out test compares `fromIdx` against `_from + _length` instead of `_length`. `copyTo(ByteBlock dst)` passes the destination's raw array to that method, which always writes starting at index 0, so the destination's own `getFrom()` is lost.

I add `_from` in `subBlock`. The three-argument copy treats `len` as the count, clamps it to what remains after `fromIdx` and to the destination array's size, and returns 0 when `fromIdx` is past `_length`. For the block-to-block copy, going through the array method would still drop the destination offset. So I take the smaller of the two lengths and use `System.arraycopy` from `_from` to `dst.getFrom()`. The test wraps bytes at an offset and pins down a sub-block's text, a copy count of 3 from index 1, 0 for an index past the end, and a copy landing inside a destination window while leaving earlier bytes alone.